On the authentication screens, the main action buttons (Continue on the confirmation screen, the primary action above Log in, and the button in the later screen body) are drawn with the info-dialog button instead of the app's standard primary button. They look and behave unlike every other primary action in the app. Separately, two of the screen bodies, kind 15 and the fallback, crash with a ClassCastException because they expect a different scope type from the column scope they are actually given. The auth flow should show consistent primary buttons and render every body without crashing.

AuthScreenContent2 is one lambda class that selects a screen body by kind. Three of those bodies end in a full-width action button, and each one calls InfoDialog.ShowButton with a label, a remembered function reference as the click handler, a fillMaxWidth modifier, an enabled flag, false, the composer, and the flags 384 plus a default mask of 16 or 24. The enabled flags are already worked out: z && !actionContext.isBusy for the confirmation screen, (!z2) && str2 == null for the one ahead of the log-in label, and a constant false in the third. The logic is correct. The problem is the component. A dialog's button is being used as the screen's primary call to action.

My fix is to call AppUtils2.PrimaryButton at all three sites and keep every argument exactly as it is. I need to check that PrimaryButton has the same parameter order (text, onClick, modifier, enabled, a boolean, composer, changed, default mask), so that 384 and the 16/24 default bits still mean the same things. If the order differs, the masks would silently pick the wrong defaults. The third site passes enabled false with mask 24, so I want to confirm that PrimaryButton treats that combination the way ShowButton did and does not replace the explicit false with a default.

The crash comes from the scope casts. Case 15 and the default branch cast obj to LayoutScope, while cases 0 to 14 cast to ColumnScope. The nearby comment says as much and warns that passing the other scope type throws ClassCastException. The callers probably invoke every kind from inside a Column, so these two branches fail. I will cast to androidx.compose.foundation.layout.ColumnScope and add the import. The bodies only call getClass() on the scope for a null check, so nothing else in them depends on the narrower type. I could instead make the callers hand over a LayoutScope, but that would split one lambda class across two receiver types and keep the trap alive. Matching the other fifteen cases is the smaller and more consistent choice. The same ColumnScope retyping is going on in the neighbouring lambda classes, and this keeps them aligned. The comment describing the split will no longer hold after this, so it still needs a look.

Edge cases: the confirmation button must still stay disabled while actionContext.isBusy is true even if the toggle is on. The second button must stay disabled while there is a non-null str2 or while z2 is true. The skipToGroupEnd branches do not change. Before I remove the InfoDialog.ShowButton usage from these paths, I need to check whether anything else relies on it.

A test should compose kind 15 and a default kind inside a Column and confirm that neither throws. It should also check that each of the three buttons is enabled or disabled under the same conditions as before: the toggle on or off crossed with busy or not busy, and the error string null or set. It could also assert that the primary button style appears on these screens, so the dialog button does not creep back in.